The volume exporter cannot build against DugioVolume. It asks the volume for its header records, for its inline and crossline extents over the survey's axes, and for its sample axis, and the volume offers none of these under the names the exporter uses. Exporting a volume should work end to end.

DugioVolume already holds what the exporter needs. There is the metadata context returned by the existing getter just above, getInlineRange and getCrosslineRange, which return LinearAxis, and getCrosslineAxis. AbstractExporter, though, now calls getHeaders and expects a MetadataAccessor. It calls firstAxisExtent and secondAxisExtent with the GeoReference's firstAxis and secondAxis and expects an IntSequence, from which it reads getStart and getEnd. I could rewrite the exporter to call the existing methods and convert there. Instead I will add thin delegating methods on the volume, which matches how the other classes in this change add alias names. The LinearAxis to IntSequence conversion goes into one private helper that uses getStartInt, getEndInt and getStepInt.

getSampleAxis simply returns the crossline axis. That only means "samples" when hasTimeSecondField holds, so the comment must say so. A test should check that each extent's start, end and step match the underlying range, and that getHeaders returns the same context.